When a row enters reorder mode, its key presses (such as the D-pad moves that reorder it) are ignored whenever focus sits on a child view inside the row rather than on the row itself. Reorder mode should react to those keys wherever the row's focus ends up, and exiting reorder mode should leave the row's keys working as they did before.

Today the controller registers itself as the key listener on the anchor row, then calls requestFocus on it. If the row is a container whose focus goes to a descendant, the key events go to that focused child. A listener on the parent never sees them, so reorder mode looks stuck. cancelDeselect then clears the listener on the anchor, the same view it was set on.

I'll request focus first, then ask the anchor which view actually holds focus through findFocus. I'll attach the listener to that view and fall back to the anchor when findFocus returns null. That target has to be remembered in a field, because cancelDeselect must clear the listener from the same view, not the anchor, and then null the field along with anchor. A test should check that, when a row's child takes focus, key presses on that child reach the controller, and that its listener is gone after cancelDeselect.